The e-mail action in this screen should report a failure when the server rejects the request, not carry on as if the documents were sent. The user needs a readable error that reflects the HTTP status, so they know the documents were not sent and can retry.

This file runs one of three actions picked by `mode`, one of which e-mails documents through `emailDocuments` from the data API package. `ApiClient.execute` parses any reply body without checking the status, so a rejected request comes back as ordinary JSON and the job cannot tell it apart from success. Once `execute` throws on a non-successful response, this file has to catch that exception, read `statusCode` and show text from `errorMessage(error, context)`.

I import `sendDocumentsEmail` under the alias `emailDocuments` so existing call sites stay as they are rather than being renamed throughout. The body also refers to `RequestData`, `ApiException`, `Endpoint` and `MutableState`, so I alias `JsonObject`, `NetworkException` and `OrganiseTab` to those names. Why `OrganiseTab` serves as the endpoint is unclear and needs a look.

A test should check that a failing HTTP reply surfaces as an `ApiException` carrying its status and produces an error message. It should also check that a successful reply with a blank body still yields `JsonNull` and does not throw.